When a user saves their train ticket as an image, the whole job runs on the UI thread while the progress dialog is up. That covers drawing the scrollable ticket into a bitmap and also writing the JPEG to the DCIM "Raja" folder. File I/O and JPEG compression of a full-height ticket can stall the screen and risk an ANR, and the background step of the save task currently does nothing useful. The save should keep the view rendering where it must be, but do the disk work in the background, so the app stays responsive and the dialog animates while saving.

Right now `generatePictureStyleNotification.onPreExecute` shows the progress dialog and then calls `takeScreenShot()` directly. That method does two things. It measures the ScrollView's child and renders the ticket through `getBitmapFromView`. Then it creates the DCIM/Raja folder, picks a file name and writes the JPEG. `doInBackground` only copies the field `shot` into its local variable. So the expensive part, compressing and writing a bitmap that can be taller than the screen, runs on the main thread, and the dialog can't animate because the thread is busy.

Moving the whole of `takeScreenShot()` into `doInBackground` is the obvious alternative, but it's wrong. Reading child sizes and drawing views must happen on the UI thread that owns them, which the existing comment already notes. So I'll split the method. A `drawTicket()` part keeps the ScrollView lookup and `getBitmapFromView`, returns the bitmap, and stays in `onPreExecute`. `takeScreenShot(Bitmap)` keeps only the folder creation and JPEG saving, and `doInBackground` calls it with `shot`. The field hands the bitmap across the threads. AsyncTask orders `onPreExecute` before `doInBackground`, so it should be populated by then. The class comment and inline comments need updating to describe the new split.

There is one edge case. If drawing throws in `onPreExecute`, the exception is only printed, and `shot` is probably still null. `takeScreenShot(null)` would then fail or misbehave while compressing. The try/catch in `doInBackground` catches exceptions, so a null result still reaches `onPostExecute` as before. I should check that `onPostExecute` copes with null. A test should confirm that view access stays on the main thread and that no file write happens on it. It should also check that the saved JPEG still covers the full content height, and that a failed draw ends in a dismissed dialog rather than a crash.